Loading a process whose definition has no finish activity crashes during initialization with a null pointer error. A process without a finish node should still initialize: the start node gets its idle entry, and link setup continues with whatever nodes exist.

After the node-building loop, the process puts m_startNode and m_finishNode back into m_activeNodes and marks both "idle" in m_activityState. The comment already admits that initializeFinishNode can leave m_finishNode null when the definition lacks a finish activity. In that case m_finishNode.getId() throws before link initialization is reached. The fix is to guard only the finish-node entries with a null check and keep the start-node entries unconditional, updating the comment to say the finish entries are skipped.

I am not making initializeFinishNode throw or create a dummy node. A missing finish activity looks like an allowed definition, and a fake node would leak into the link iteration over m_activeNodes. The start node stays unguarded because nothing here suggests it can be null. Other uses of m_finishNode elsewhere probably need a look too. A test should load a definition without a finish activity and check that initialization completes, the start node is marked idle, and there is no finish entry.